The web service helper that every business-logic class uses to make SOAP calls exposes its two entry points as callWebmentodWithParameters and callWebmentodWithoutParameters. "mentod" is a misspelling of "method". Because of it the names are hard to find, autocomplete gets them wrong, and each new caller copies the typo. I want the two calls spelled callWebMethodWithParameters and callWebMethodWithoutParameters everywhere, and the project should still build and behave exactly as before. That includes the subscriber-info, recharge, registration, geography, item and application-version classes. The only change should be the names.

Every SOAP call in BLSubscriberInfo builds an envelope, a SoapObject request, a header and usually a body. It then hands them to the clsWebService instance through callWebmentodWithParameters, passing URL, METHOD_NAME, a context, objBody, objHeader, envelope, soRequest and readbody. There is one exception, the GETBankmaster path. It takes no body parameters, so it calls callWebmentodWithoutParameters with only the header. The result then goes through the existing checks: null results become a CustomException, and objGeneral.NOINTERNET is compared against the reply text. None of that needs touching.

The cause is just the misspelled names on the helper. I will correct the spelling in clsWebService itself and change every call site at the same time. That covers the several calls in this file and the ones in BLLCORecharge, BLUserRegister, BLGeographyDetails, BLLCODowngrade, BLPackageDeActivate, BLAlacarteItems, BLLCOItems and BLApplication. Some further files probably call it too. A project-wide search for "Webmentod" should return nothing when I'm done.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shield callers I don't update. But every caller lives in this codebase, so a wrapper would only keep the typo around for someone to copy. A clean rename lets the compiler find any call site I miss, and I'd rather have that.

The argument lists, their order and the readbody flag stay exactly as they are. So do the exception messages, such as "Bank Name is not available.", and the existing comments explaining why GETBankmaster uses the parameterless call. I also need to check that the parameterless variant gets renamed alongside the parameterized one, because it is easy to fix only the common call. Reflection or string-based lookups of these method names would not fail at compile time, so I should search for quoted occurrences as well. There probably are none.

There is no behavior to test, so the real check is a clean compile of the whole project. Beyond that, the existing tests around the subscriber-info flows should still pass unchanged. That means a null result raising CustomException, the no-internet reply being detected, and a non-SoapObject reply surfacing its raw text as the message. Running one call with parameters and one without against the configured service would confirm the renamed entry points are wired to the same logic.